The scan icon at the left of the home tab's title bar does nothing when tapped. Users expect it to open the QR scanner, the same scanner pages already use. Without it, there is no scan entry point on the home screen. The test should start from this icon, not from a web page.

Today, MainActivity's processClick handles bt_title_right, which opens LifeMessageActivity, but has no case for bt_title_left. A tap on the home tab's scan icon therefore falls through the switch and nothing happens. The scanner itself, MipcaActivityCapture, already works. Elsewhere it is launched with startActivityForResult and the request code NetConstant.OPEN_SCAN, as the existing test does from BaseWebView. I add a bt_title_left case that launches it the same way, with the same request code. That way the result flows through the same convention as in other places, and no second request code appears. I still need to check how, or whether, MainActivity handles that result in onActivityResult. I also need to check that bt_title_left is actually wired to processClick on the home tab.

The test changes from driving BaseWebView by hand to starting MainActivity as a guest. It clicks bt_title_left and asserts that the next activity started for result carries OPEN_SCAN. Then it runs the capture activity on that intent and checks that it reads the QR code from the picture in ixiaocun.scan_file.